In the swipe-to-delete lists (the profile list and the block list, for example), a row only slides open if the finger starts on something clickable. If the swipe starts on plain text such as the nickname or title, the row doesn't move, so users can't reveal 删除 from most of the row. The swipe should work wherever on the row it begins.

Today SlideRecyclerView decides to start sliding only in onInterceptTouchEvent on ACTION_MOVE. It needs a known menuWidth, a horizontal distance past touchSlop, and more horizontal than vertical movement. That works when a child accepted the DOWN, because later MOVEs then pass through the intercept. When nothing under the finger accepts the DOWN, though, the following MOVEs probably go straight to this view's onTouchEvent without passing through onInterceptTouchEvent. onTouchEvent sees sliding is false and hands off to super, so the row never opens.

I'll move the threshold check into a small helper that sets sliding, records lastX and asks the parent not to intercept. The intercept MOVE branch will call it and return true once sliding. onTouchEvent will also call it on a MOVE when not yet sliding, before its existing sliding/row check, so the same frame can start moving the row. I'd rather share one check than copy the condition, so both paths keep the same thresholds. The tests should stop calling performClick on tv_del. Instead they should send a real DOWN/MOVE/UP sequence starting on a text view, check that scrollX becomes positive, then tap 删除 and confirm the item is deleted.